When a user taps to take a photo or document before ever granting storage permission, the app skips the system permission prompt and opens the "go to settings" dialog. First-time users are sent to app settings without being asked, which is confusing. The system prompt should appear first, and the settings dialog only after the user has refused in a way that stops the prompt. Separately, a delayed lifecycle-observer registration can crash when the fragment is no longer attached to an activity.

Right now the camera/storage check in BaseFragment requests PERMISSIONS_STORAGE only when shouldShowRequestPermissionRationale returns true. Otherwise it falls to the settings branch. The comment there admits the rationale call is also false before the first request, so a brand-new user never sees the system dialog. That check alone cannot tell "never asked" from "permanently denied". I'll keep a private boolean on the fragment, mCameraPermissionRequested. It is set just before calling requestPermissions, and the system prompt is used when nothing has been requested yet or the rationale call says a prompt is still allowed. Only after a request with no rationale does the settings dialog appear. Persisting the flag in preferences would survive restarts, but that is more than this fix needs. The catch is that the flag resets with each fragment instance. After a permanent denial, a new fragment may fire one request that returns denied at once, probably with no dialog, before the settings option shows on the next tap. I'll update the comment to match.

The Runnable posted to add the fragment as a lifecycle observer calls getActivity() later, when the fragment may already be detached. So I'll guard it with a null check here and make the same change in BaseDialogFragment. A test should cover a first tap that launches the system prompt, a second tap after a "don't ask again" refusal that shows the settings dialog, and a posted runnable that runs after detach without throwing.